Push notifications do not reach signed-in users when the app has never sent this device's push ID to the server. The home screen should send the device's push ID to the server and store it locally, once. After that, order status updates and other notices can reach the user.

On the home screen, onCreate starts the location check and calls getSavedAddresses. Nothing there registers the device's push ID. So a signed-in user whose push ID the server never received gets no pushes. A helper that fetches the notification token and posts it, UpdateNotificationToken, probably already exists in the utils package. The simplest fix is to call it from Master's startup when the "playerId" preference is null. That keeps it to one upload per install instead of one on every launch. I pass a WeakReference to the activity so the async work doesn't hold Master after it is destroyed.

One edge case needs checking. The helper should write "playerId" only after the server accepts the token, or a failed upload would never be retried. A test should start Master, then wait until the backend user's notificationToken and the saved "playerId" both equal OneSignal's device user ID. It should also check that a second start does not send the ID again.